Several Kotlin runtime types are referenced through unclear aliases such as Xc.g_2 and Bc.k_2, which hide what the code actually uses. The delegated-property arrays and the unmatched-branch exception should use the standard Kotlin types. The polymorphic serializer's descriptor name should read clearly. This keeps the handlers readable and the tests meaningful.

In StateHandlerLambda, the brand branch stores CardMultilineWidget.T in a local typed as Xc.g_2[]. The result handler throws Bc.k_2 when no branch matches. The polymorphic serializer builds its descriptor name from basePolymorphicSerializer.a.a(). These names say nothing about intent. The array is the widget's delegated-property table, so kotlin.reflect.KProperty[] is the honest type. The fallthrough exception is what a Kotlin `when` without a matching branch raises, so kotlin.NoWhenBranchMatchedException is the right name. For the descriptor I want the class's simple name, getSimpleName(), appended after "kotlinx.serialization.Polymorphic<".

I could keep the aliases and add comments, but that only hides the mismatch. The same array local recurs in EventDispatchLambda and CardWidgetLambda, including w_2.a. Those need the same retyping, and so does anything else using these aliases, which still needs a look. HandlerBranchesTest asserts the thrown class for an unknown ib.i subtype. It must now expect NoWhenBranchMatchedException. It should still check that valid results map and that null returns null.